The stream list adapter on the soco player screen is still written against an unclear base type, with short, unreadable callback names, an unclear view-lookup helper and its own row-binding class. The activity, the channel list adapter and the player manager now use the standard AndroidX RecyclerView and Media3 types, so this adapter no longer matches the code around it and is hard to read or change. It should follow the standard RecyclerView adapter contract and use the same row-binding type as the channel list. The visible behaviour of the stream rows must not change.

Right now QualityAdapter extends a base called A_2 and overrides three methods named a, f and g. From how they are used, they are the item count, bind and create-view-holder callbacks. The bind callback takes an a0 holder and uses its field a as the row view. Creation finds child views through a.a_2.j and wraps them in a CardItemBinding with fields nameText, fansText and liveIndicator. The names are unclear enough that a reader has to work out the RecyclerView contract from the bodies. The surrounding code is also moving to the real AndroidX types: ChannelAdapter now extends RecyclerView.Adapter, and SocoPlayerActivity imports androidx.recyclerview.widget.RecyclerView. So this adapter probably has to be a genuine RecyclerView.Adapter before the activity can hand it to its list.

I will rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, typed on RecyclerView.ViewHolder. I will use itemView for the click target and ViewBindings.findChildViewById for the child lookups. I could keep a separate CardItemBinding just for stream rows, but ChannelItemBinding already describes both row layouts through its kind field. Kind 0 is a channel row and kind 1 is a soco stream row, with the nickname in titleText, the fan count in qualityText and the live dot in place of selectedIndicator. ChannelAdapter already builds it with kind 0, so using it here with kind 1 puts both lists on one type and lets me drop the separate binding. I map nameText to titleText, fansText to qualityText and liveIndicator to selectedIndicator.

The behaviour should not change, and a few details need care. Every bind sets both the card and the title text's selected state, because holders are reused and a recycled row must lose its old highlight. The live indicator is VISIBLE only when liveStatus equals 1 and GONE for any other value. The fan count is still shown through String.valueOf. The lookup still goes in the same order, 2131362154, then 2131362417, then 2131362444, and id is updated before each lookup, so the failure still names the first missing child. The layout 2131558481 is inflated against the parent without attaching. The click listener still captures the position at bind time, just as it does today.

Other code has to follow. QualityItemHolder must extend RecyclerView.ViewHolder and hold a ChannelItemBinding; its binding field type changes whatever else I do. ChannelClickListener takes this adapter and the holder, so its parameter types need a look. Anything else that still refers to CardItemBinding or to the old method names a, f and g needs checking, and so does the place where SocoPlayerActivity attaches this adapter.

A test should cover these points. getItemCount returns the size of items. With selectedPosition at 0, the first row's card and title are selected and a rebound second row is not. A liveStatus of 1 shows the indicator and other values hide it. titleText shows the nickname and qualityText the fan count. A layout missing one of the three children fails naming the first missing id. Clicking a row reports the position it was bound at.